The view bindings still look up child views through ViewFinder.findChildById from the views package. That helper is being replaced by viewutils.ViewLookup, whose lookup is named findChildViewById. The onboarding binding and the other generated bindings need to use the new helper so the project keeps compiling. Lookup behaviour must not change.

ActivityOnboardingBinding imports views.ViewFinder and calls findChildById four times inside its missingId block, for mid, nativeAdHolder, next_btn and textView3. Each result is null-checked, and a missing view breaks out of the block so the bind fails. The helper is moving to viewutils.ViewLookup with the method findChildViewById. The cleanest fix is to switch the import and each call site directly. I could keep a thin ViewFinder forwarding to the new class, but that leaves two names for one helper. The same swap is needed in ActivityAddKeyboardActivivtyBinding, ActivityPremiumBinding, ActivityMainBinding and probably every other binding that imports ViewFinder. A project-wide search for leftover references still needs doing.

The order of lookups, the null checks and the break-on-first-missing control flow all stay as they are. The guideline mid therefore still counts as required. This is only correct if findChildViewById has the same contract as the old method: it searches children of rootView by id and returns null when none is found. I still need to confirm that. A test should inflate activity_onboarding and bind it successfully. It should also check that removing any one of the four ids makes the bind fail, naming that first missing id.